The composables for the vaccinations screen currently come from app.ui.screens.ModuleKt, and their names are generic, like renderSwipeDismiss, renderSpacer and renderListPanel. They now come from app.ui7.ModuleKt under new names. The callers, starting with SwipeDismissItem's pin row, need to follow so the app still builds and renders.

SwipeDismissItem imports ModuleKt from app.ui.screens. When the composer is not skipping, it calls renderSwipeDismiss with the display string, entry.pin, a callback and a remembered Function0, passing changed flags of 0. The module class now lives in app.ui7, and the swipe-dismiss row is exposed there as sharedPinRow. So both the import and the call site go stale at the same time. I'm only switching the import and the function name. The arguments keep their order and types exactly: str, entry.pin, function02, the cast rememberedValue2, composer and 0. I'm not restructuring the call, because Compose restart lambdas and changed-flag masks depend on that positional order.

The other users of ModuleKt move in step: ScreenContentLambda, EmptyStateItem, ItemWrapper, ListPanelContent and ListSection. Their comments that name a target function also have to be updated, since those comments still name the old functions. For testing, the code should compile against the new module, and a UI test should check that swiping a shared entry still renders its pin row and fires both callbacks.